The Dropbox sync screen's token-loading code uses opaque local names (t, t1, t2), so it is hard to tell which value is the access key and which is the secret, or what the session is given. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the screen builds its session, it calls getAccessToken and, if the result is non-null, passes it to setAccessTokenPair on the session. getAccessToken reads two strings from the default shared preferences under PREF_DROP_KEY and PREF_DROP_SECRET. It returns a new AccessTokenPair when the first string is non-null, and null otherwise. The names t, t1 and t2 carry none of this meaning. A reader has to trace back to the preference lookups to learn that t1 is the key and t2 the secret, and that t is the pair.

I'm renaming them to key, secret and tokens, which match the preference keys and the type. I'm keeping this strictly a rename: the same condition, the same constructor argument order and the same null return. This is not the place to restructure, for example by reading the preferences once. A test should confirm that nothing changed: a stored key still gives a pair and attaches it to the session, and a missing key still gives null. I'll apply the same naming cleanup where other classes use generic names such as arg0 to arg3 or a bare state flag.